SendRequestUseCase and the other CompletableUseCase interactors refer to the Kotlin null-check helper and the RxJava completion type through short, unclear names (`d.g.b.k` and `io.c.b_2`). That makes the code hard to read. It also ties these classes to names that don't match the libraries the rest of the project is moving to. I want these classes to use the real library types, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Completable`, so they compile against the standard Kotlin and RxJava artifacts. Behaviour must stay exactly the same, including the argument null checks and the runtime override hook.

SendRequestUseCase runs `d.g.b.k.b` on `appRepo` in its constructor. It has two `a` overloads that return `io.c.b_2`. The `Object` overload asks `EvdezoCrashReporter.getPatch` for a replacement. If none is active, or `callSuper()` is true, it casts to `String` and delegates to the `String` overload. Otherwise it returns the hook's result cast to `io.c.b_2`. The `String` overload does the same lookup. On the ordinary branch it runs the null check on `params` and calls `repository.sendRequest`. The problem is purely naming: those identifiers don't say what they are, and sibling interactors are being moved to `Intrinsics` and `Completable` at the same time.

This is a rename, not a redesign. I substitute `kotlin.jvm.internal.Intrinsics.b` wherever `d.g.b.k.b` is called, with the same arguments and message strings. I change every `io.c.b_2` return type and cast to `io.reactivex.Completable`. Here I use fully qualified names inline, matching how the file already writes `io.c.b_2`, instead of adding imports as some siblings do. That keeps the edit minimal. Control flow stays the same: the override is still consulted first, and the `String` overload's null check still sits only on the unpatched branch. The comment above that check still names `d.g.b.k.b`, and it probably deserves a follow-up so it names `Intrinsics`.

For this to compile, `CompletableUseCase.a` and `AppRepository.sendRequest` probably also need to declare `io.reactivex.Completable`, and that still needs a look. Tests should pin down several things: the constructor rejects a null repository, `a(Object)` delegates to `a(String)`, and a null `params` on the unpatched path throws. With an active override, the result comes back typed as `Completable`.